In the reserve-private-car test, the date picker's OK button is looked up in whatever dialog was shown last, right away. If the picker has not yet appeared, or another dialog came after it, the test reads the wrong window and can fail at random. The test should wait for the dialog that actually holds "确定" before it taps it.

Right now the test clicks tvDate and then calls dialog() from the detail Taps helpers. That probably returns the latest dialog without waiting or checking what it contains. The test then searches its decor view for "确定" and taps the first match. If the picker is slow to show, or an earlier dialog is still the latest one, ok stays empty and ok.get(0) throws. The ScoreTest uses the same kind of bare ShadowDialog.getLatestDialog() lookup, while HouseResFragmentTest wraps its lookup in TestServers.waitFor.

The other tests are moving to a shared TestServers.dialogWith(text), which waits until the latest dialog is showing and holds that text. I'll use it here too rather than add my own wait loop. I'll pass "确定" so the wait and the search agree, and drop the unused dialog import. Whether Taps.dialog still has any callers needs a look. The test should still assert that tvDate shows today's date after OK.